The log indexer only accepts its own log type, so code that already holds a log's fields in a plain Hashtable cannot index them without first building that object. Indexing should accept a plain Hashtable of fields and behave exactly as it does now.

indexLogData and its helper putDataToMap take a Log, but they only call get, put and size on it. indexLogData fills in TIME with System.currentTimeMillis() when it is missing. putDataToMap copies the non-null values of the listed fields and iterates whichever side is smaller. Those calls are all Hashtable operations, so the Log type adds nothing this code relies on. I will widen both parameters to Hashtable rather than add an overload or a conversion step at each caller, which would just copy fields around. Log is probably a Hashtable subclass, in which case existing callers still compile, but I need to check that and fix any caller where it is not.

Hashtable rejects null keys and values. The TIME put always stores a non-null long, and putDataToMap already skips null values. A test should cover three things. First, a plain Hashtable with no TIME gets TIME set, and an existing TIME is kept. Second, only non-null default fields reach the map. Third, both branches of putDataToMap give the same result: when there are fewer default fields than log entries, and when there are not.